The devotional chat screen's view-model setup and state collection don't line up with the types and accessors the rest of the code now uses. The resolved view model still carries an unclear lifecycle type, and the state is read as a raw field. The screen should resolve its view model as a plain ViewModel and read state through the view model's public getter, so the screen builds and behaves as before.

In DevoChatScreenKt, the composable picks creation extras from the current owner: an androidx.lifecycle.p_2 owner supplies its own, and anything else falls back to a2.a_2.b. It then resolves DevoChatViewModel through S0.p_2.S and stores the result in a local typed as androidx.lifecycle.n0_2. Later it passes vm.state straight into S0.m_2.Z to get the state delegate. Both spots depend on names that other files are moving away from. Those files now refer to DevoChatScreenKt.ZeroValue, ScreenBackground, LoadingState and SessionEndedState, so this screen should speak the same vocabulary.

I am retyping the local as androidx.lifecycle.ViewModel and keeping the downcast to DevoChatViewModel. I am also reading state through getState() instead of the field, which matches how a Kotlin property is exposed. Extras selection, the qualifier and the composer group calls stay as they are. I still need to check that DevoChatViewModel actually exposes getState(). A compile plus a smoke test confirming the state still flows into the screen would pin this down.